The per-ad settings sections that arrive with each ad are parsed, but the ad model gives no way to hold on to them per ad. As a result, the readers for ad behaviour, frequency caps, refresh, page/slot limits, extra fields and URL filtering cannot look up the settings of the ad they are working on. At least one reader, the second frequency config, also resolves to the wrong section. Each ad should carry its own set of these sections, and every reader should get the one that matches its type, so that per-ad limits and filters actually take effect.

Today AdModel ends its media section with the mediaExtraInfo accessor and then goes into the nested Params class. Nothing in the model stores the settings sections an ad comes with. The config readers are AdConfig, AdConfig2, AdConfig3, ExtraFieldConfig, FrequencyConfig, FrequencyConfig2, RefreshConfig, SlotConfig and UrlFilter. They have no per-ad place to read their own section from. FrequencyConfig2 makes this worse: its lookup on the request calls getFrequencyConfig(), so it resolves to the first frequency section, not its own.

I want one plain field per section on AdModel, each with a getter and setter. The parsing step fills them when the ad is built, and each reader fetches its section through the getter with the matching name. I'm keeping them as separately typed fields rather than a map keyed by section name or one generic settings object. Each reader already has a concrete type, and typed getters stop a reader from quietly picking up the wrong class, which is exactly the mistake FrequencyConfig2 makes now.

The slot section is the one irregular case. Its type is SlotConfig, but I expose it as pageLimitInfo, because callers think of it as the page limit. I'll add a short comment saying where these sections are set and who reads them. A field is null until the parser sets it, so the readers must go on tolerating a missing section, the same way FrequencyConfig2 already returns null for a null request. FrequencyConfig2 changes to call getFrequencyConfig2(). The parser probably needs to call the new setters, and the other readers probably need the same switch to their own getter; I still have to check each of those.

A test should build an AdModel with distinct instances for every section and check that each getter returns its own instance. It should in particular check that FrequencyConfig2 and FrequencyConfig each get their own object, and that getPageLimitInfo returns the SlotConfig. It should also cover an ad with no sections set, to show that every getter returns null and that the readers handle this without failing.